The word-board screens, the match board and the square tile grid, still depend on the project's own wrapper types for collections and callbacks. Callers hand them a ClickHandler, and the remembered modifier callbacks are cast to Callback. The rest of the app is moving to the plain Kotlin standard-library types, so these screens no longer fit with their callers. A Kotlin lambda cannot be passed straight in as the selection handler. Both boards should accept and use the standard types. Palette colours, tile layout, pairing and click behaviour must stay exactly as they are.

Right now `WordBoard` builds its colour palette with `CollectionUtils.listOf` and pre-sizes the list with `CollectionUtils.sizeOrDefault(longs, 10)`. It walks label positions through `CollectionUtils.indices`, which returns an `IndexRange`, and casts that range's iterator to `IntIterator` to read `hasNext`. The overflow guard in the label loops calls `CollectionUtils.throwIndexOverflow()`. Both public entry points, `drawMatchBoard` and `drawBoard`, take the selection handler as a `ClickHandler`. Every remembered modifier object is cast to `Callback` before it goes to `onPositioned`, `semantics`, `layer` or `graphics`. These objects are the size recorder, the index and position actions, the description setter, the tile layers and the scale action.

The need is consistency with the standard types. Other screens are moving the same way: `TagList` and `TagRow` now take a `Function1`, and so does the stroke practice `drawStrokes` transform. `chunked` is already called through `CollectionsKt`. Leaving `WordBoard` on the wrapper types would make its callers adapt a Kotlin lambda into a `ClickHandler` just for this file.

My plan is to use `CollectionsKt` for `listOf` and `throwIndexOverflow`, and `Function1` for the handler parameters and the modifier casts. For `sizeOrDefault` and `indices` I'll go through `Lists`, the same helper the sibling files now use. The index range then becomes an `IntStepRange` whose iterator is an `IntStepIterator`. The loops still read a `hasNext` field on that iterator, so I need to check that `IntStepIterator` exposes it the same way. I could instead rewrite the index loops as plain counted `for` loops. That would drop the iterator cast entirely, but it touches more logic than a type swap should. Since the same pattern appears in `drawBoard`'s hint scan and in `drawMatchBoard`'s pairing loop, I'd rather keep the structure and change only the types.

The risky part is at runtime. The casts to `Function1` only succeed if `SizeRecorder`, `IndexAction`, `DescriptionSetter`, `TileLayer` and `ScaleAction` actually implement `Function1`. If any of them still implements only `Callback`, composition will throw a ClassCastException the first time that node is remembered. I still need to check each of those classes. The click actions also receive `onSelect` directly, so `RightClickAction` and the left-side counterpart need their constructor parameter changed to `Function1` as well. The same goes for anything else that stores the handler, and for every call site of `drawMatchBoard` and `drawBoard`.

A few edge cases need care. An empty label list must give an empty range, so no pairs, hint indices or rows are produced. The odd final chunk from `chunked` must still render as a short row. `sizeOrDefault` must keep its fallback of 10 for iterables whose size is unknown, because it only sizes the list and never changes its contents. The negative-index guard must still throw before the index is used.

Tests should pin down several things. The palette must keep its five colours in order (blue, amber, violet, pink, teal hex values). Iterating the indices of an n-element list must yield 0 through n−1. Chunking indices by the computed column count must give the same rows as before. Tapping a left or right tile must invoke the `Function1` handler with the same label and index as before. A composition pass of both boards, one with `isDuel` true and one with it false, should run without any cast failure. That last check confirms every remembered modifier callback really is a `Function1`.